The snapshot and entry types that the state manager and its sibling stores pass around have unclear names. The snapshot type is called ConfigSnapshot2 and the entry type is called Experiment2. Other shared types follow the same pattern, such as Checksum2 and ExperimentManager3. The numeric suffixes tell a reader nothing about what the types hold. Someone reading applyState or updateState cannot tell that these are snapshots of per-variant results. Please give these types names that describe their contents and use the new names everywhere they appear. Nothing about how state is merged, versioned, serialized or forwarded should change.

Today StateManager keeps a `state` field of type ConfigSnapshot2, which holds entries by id, an ordered entry list and a version. applyState builds a set of keys from the incoming snapshot's Experiment2 entries. It keeps the local entries whose keys are absent from that set. If any entry was dropped, it rebuilds the snapshot, bumping the version depending on whether the versions differ and on the build flag. updateState constructs a ConfigSnapshot2 directly or round-trips it through JSON via restoreState. bumpVersion rebuilds the snapshot from the current entries, and the variable add and put paths iterate Experiment2 values. None of that logic is wrong. The problem is only that the type names carry a bare "2" suffix and say nothing about what they model.

I'm renaming ConfigSnapshot2 to ResultsSnapshot and Experiment2 to VariantResults, because the entries hold per-variant result data: metadata plus a variables collection. In the same pass, Checksum2 becomes ValueSupplier, since it is just a `get()` supplier returned from elapsedTime. ExperimentManager3 becomes ExperimentEngine. One alternative is to keep the old names and add comments. Another is to introduce subclasses or type aliases under the new names. Both leave two names for one concept, and Java has no aliases anyway, so a straight rename across every reference is cleaner.

In this file the change is purely mechanical. The field type and initializer change, along with the return type of getState and the parameter of applyState. So do the loop variable types in applyState, the lookup by experimentId, and both variable-update loops. The constructor calls in applyState and bumpVersion change, as do the signature of updateState, the snapshot built before restoreState, and the static fromJson call in restoreState. Control flow stays exactly as it is. That covers the flags checks, the `versionsDiffer` branch, the `mergedEntries.isEmpty()` version increment, the thread check on the logger, and the sendState call after merging.

Other places must move with this. The snapshot class itself is renamed, including its tag derived from `getSimpleName()`. That tag is now "ResultsSnapshot", so any log filtering on the old tag text would need a look. ExperimentStore has the same field, applyStateObject loops and constructor calls, plus its elapsedTime return type. SnapshotManager swaps ExperimentManager3 for ExperimentEngine and Checksum2 for ValueSupplier. The SessionTimer interface declaring elapsedTime has to change too. I'll probably need a project-wide search for remaining references, including reflection or string uses of the class names.

The JSON format must not change. fromJson keys come from the strings tables, not from class names, so the persisted and forwarded payloads should stay compatible. I should still confirm that nothing serializes the class name itself. Because the rename is total, a missed reference is a compile error rather than a silent behaviour difference. That makes the build the main guard.

Tests should pin behaviour, not names. An applyState test should feed a snapshot whose keys overlap the local state. It should check that the overlapping entries are dropped and that the version advances by one when the versions differ. It should also check that local state is untouched when nothing overlaps. Another test should round-trip a ResultsSnapshot through toJson and fromJson and assert that the entries, the id map and the version are equal. An updateState test should run on the logger thread and check that the version becomes the previous version plus one. Existing tests referencing the old names just need their types updated.